The works fragment for recorded works is hard to maintain. It imports helpers from packages with single-letter names and calls library methods through short names such as `n3.j_2`, `w3.d_2`, `refreshLayout.u()`, `k()`, `h()` and `t(...)`. That hides what the code does. Sibling screens are being moved onto the named RxJava, SmartRefreshLayout, Gson and greenDAO APIs, and this fragment should follow.

There is also a bug. Confirming "regenerate" in the dialog queries `regenWkid`, which only works if something set it beforehand. It should act on the row the user tapped.

Right now the fragment builds most requests through types whose names tell me nothing. There is an `n3.j_2` source, it is subscribed with `call.b(observer)` where the observer is a `w3.d_2`, and it is released with `t3.b_2.a(disposable)`. Pulling refresh, loading more, parsing the stored app config and reading local works all go through similarly unclear short calls. I can read the intent from the surrounding comments and the shape of the chains. The chains are map, then subscribe on a worker, observe on main, then an error side-effect. That shape is ordinary RxJava: `request.map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, followed by `doOnError(...)`. The other screens are already moving to `Observable`, `Disposable` and `Consumer`, so I'll write the same chains against those types.

A side effect of the rewrite is that `subscribe` returns the `Disposable` directly, so the separate `call.b(observer)` step goes away. Each request still overwrites the single `disposable` field, and `onDestroy` still disposes only the latest one behind the same null and `isDisposed` check. I'm keeping that behaviour as it is, not widening it here.

The not-logged-in branches become `Observable.create(...)` around `WorkListNotLoggedIn`, `UpdateWorkNotLoggedIn` and `SignWorkNotLoggedIn`. Those classes probably need to implement `ObservableOnSubscribe` for that to compile, so they need a look.

The request bodies now go through `client.encodeRequest` and `HttpClientHelper.formMediaType`. The update path uses `ResultV2MapperC`, and the create URL comes from `ApiUrls.createWorkUrl`. I need to confirm those members exist under those names in the renamed helper classes. The `doOnError(new ApiUrls())` in `updateWorks` in particular looks odd, so I have to check that `ApiUrls` really is a `Consumer<Throwable>`.

Some of the refresh layout calls map cleanly onto SmartRefreshLayout methods. The assignment to `d0_3` becomes `setOnRefreshListener`, and `w(...)` becomes `setOnLoadMoreListener`. `k()` and `h()` become `finishRefresh` and `finishLoadMore`, and `t(bool)` becomes `setEnableLoadMore`. The bare `u()` call has no obvious counterpart. I'm dropping it, but I should verify it didn't toggle a default, such as auto load-more, that the list depends on.

Three other replacements need care. Parsing the config becomes `new Gson().fromJson`. An empty string yields null, which keeps `shareUrlPrefix` null as the comment says. Malformed JSON, though, throws in Gson, and the old helper may have swallowed that, so a try/catch is probably needed. The hand-built greenDAO query in `queryLocalWorks` becomes `worksDao.loadAll()`, which should give the same list of rows. Clearing each DaoConfig in `onDestroy` becomes `dbComponent.clear()`, which is probably the session's own identity-scope clear. The field `worksDaoDao` becomes `worksDao`.

The real behaviour fix is in the regenerate dialog. `onSure` sets `mode = "5"` and calls `querySignWork(regenWkid)`, and the comment admits it depends on `regenWkid` being set first. The id of the tapped row is already carried in `copyWkid`, so the query should use that. Using `copyWkid` avoids having a second field that has to be kept in sync.

For the same reason I'm adding public `textNum`, `speakerCode`, `bgName`, `voiceAuthor` and `headPath` fields. The adapter fills them on each row click, through its listener, which is now named `clickListener`. The adapter side has to actually set them, and that still needs a look.

Tests should pin down four things. Confirming the dialog issues the sign-work query with the tapped row's wkid while `mode` is "5". When neither did nor userId is stored, each call is fed by its not-logged-in source and no request is sent. `onDestroy` disposes a live subscription and tolerates a null one. `queryLocalWorks` returns every stored row.